GameState's public members have been given clearer, consistent names, but ScrollableMenuScreen still refers to them by the old names. These include the key check, the pointer/touch fields and hit test, the drag delta, the frame counter, the map view layer, the text font and the cursor drawing object. As a result the menu screen no longer matches the shared state class. It needs to use the new names so the project builds again and the menu scrolls, picks items and draws exactly as it did before. No change in behaviour is intended.

ScrollableMenuScreen reaches into GameState for almost all of its work. It ticks and draws the background layer, checks two keys with isPressed, and reads touch state through touchPending, released, touchY and inZone. It gets the drag distance from getDragDelta and samples the touch position every few frames using tickCount. It draws the player label through textRenderer and the selection highlight through cursorSprite.drawCursor. GameState now exposes these under different names, so every one of these references in the menu screen has to follow the new ones.

The mapping is mostly one-to-one, and I read it from the names used in the neighbouring screens that are being renamed together. isPressed becomes isKeyPressed, the same name GameScreen3 now uses in place of isKeyDown. touchPending becomes pointerPressed, released becomes pointerReleased, touchY becomes pointerY and inZone becomes hitTest. getDragDelta becomes dragDeltaY and tickCount becomes frameCounter. screenLayer becomes mapView, which is the field LoginScreen now draws through, textRenderer becomes font, and cursorSprite becomes boardRenderer. That last one is the renderer LoginScreen uses for drawPanel, drawHighlight and layout, so drawCursor probably lives there as well; I still need to confirm that boardRenderer actually has drawCursor with the same signature. pointerDown is already in the new style and stays as it is.

I am choosing to update the call sites rather than add old-name aliases in GameState. Aliases would leave two names for the same state, and the fields here get written as well as read. For example, this screen clears the press flag with GameState.pointerPressed = z just before it starts a drag. With an alias, a write could land on one copy while readers check the other. A straight rename keeps a single source of truth, and the other screens are moving the same way.

The logic has to stay exactly as it is. The constants[...] lookups, the System.currentTimeMillis() / 10L timing, and the flick calculation that divides delta2 by dur stay unchanged. So do the snap-to-item arithmetic (targetScroll + pointerY - offsetY) / itemHeight and the bounds checks against the menuData lengths. One edge case depends on the rename: the menu consumes the press by clearing pointerPressed. That only works if pointerPressed is the very field other screens read to decide whether a touch is still pending. If it were a different field, a tap could reach two handlers. I also leave the odd opaqueConstant self-comparison in paint alone. Its purpose is unclear, and it is unrelated to this change.

Beyond this file, every other user of the old names needs the same treatment. The unit layout code assigns cursorX = pointerX, and the status bar code now calls drawText and measureWidth on smallFont and formatNumber. LoginScreen and GameScreen3 are also being updated. After that I should search the project for leftover uses of the old names, such as touchX, touchY, inZone, released, screenLayer, textRenderer and isPressed, so none are left stranded.

For testing, the compile itself catches most mistakes. Beyond that, a behaviour check of the menu should pin down the following. Up and down keys move selectedItem, or mode when inSubItem is set. A press inside the menu area starts a drag and clears the pending press. Dragging snaps the highlight to the item under the pointer. Releasing quickly after a large move sets scrollSpeed for a flick. Releasing always ends dragging. paint should still draw the map layers, the HUD, the label when the current entity has one, and the cursor when it is not hidden.